Several presenters and one adapter cast list elements to Serializable before passing them to Bundle.putSerializable. The casts are redundant and leave a java.io.Serializable import behind for no other reason. The goal is to drop the noise so the code reads cleanly and static-analysis warnings about unnecessary casts go away, with no change in behaviour.

In sellerFirstPresenter's item click handler, I put the element at position-2 of msellerShopQueryProductJson.getData().getArray() into the bundle under "queryGoodsArray" with an explicit (Serializable) cast. The same pattern shows up in OrderDetailPresenter, BaseCarPresenter, MainActivityPresenter, SellerActivityManagerPresenter, mainFirstPresenter, CreateUpdateAddressPresenter, CreateUpdateAddressAdapter and ChooseDPATYPresenter. The cast only compiles away cleanly if the list element types already implement Serializable: queryGoodsArray, addressListArray and whatever SourceDateList holds (SortModel, probably). If any of them didn't, the cast would be hiding a runtime failure. So before relying on this I need to confirm each model class implements Serializable. Otherwise removing the cast is a compile error, not a cleanup.

Once the casts are gone, java.io.Serializable has no remaining use in these files, and I remove the import. A broader change, such as switching to Parcelable, isn't called for here. The receiving activities read these keys with getSerializable, so the keys and payloads stay the same. A test need only confirm that these files still compile and that ProductDetailATY still gets "queryGoodsArray".